The campus confirm handler in the school picker is hard to follow because its names do not say what they hold. A single-letter counter tracks how many campuses are checked, a vaguely named list holds the checked positions, and the constructor parameter does not match the field it fills. Worse, the activity flag it resets before reloading is named as if it were about search. In fact it marks that a load failed, and it sits right next to the real search-enabled flag. I want clear, accurate names throughout this flow, with no change in behaviour, so the next person does not misread the load logic.

Today `onClick` counts the true entries of `checkedItems` into `e`. If that count is zero, it sets `activity.selectedSchool` to null and calls `clearSelection()`. Otherwise it collects the checked positions into `selecteds` and maps each one onto `activity.campuses`, building `selectedCampuses`. This relies on the dialog items having been built in the same order. Before firing the requests, both reload paths set `activity.searchActive = false` so that `applySelection` does not take its failure path. That name is the real trap. The group-list callback sets the same field to true when the network is unavailable, so it means "a load failed". Sitting next to `searchEnabled`, it reads like a search-state toggle. I'll rename it to `loadFailed`, and rename `e` to `checkedCount`, `selecteds` to `checkedIndexes`, and the constructor parameter `refer` to `activity`.

Adding a comment beside the old name is the cheaper option, but it leaves every other reader of the field just as confused. Since the field is package-level on `SchoolActivity`, renaming it there forces every user to change in the same step. That includes the group-list, editor-choice and probably the channel callbacks. The compiler will flag any place I miss. While in those files, I'll also rename the callbacks' `club` references to `activity`, `pendingCount` to `finishedRequests`, and `subscribedGroups` to `groupClasses`. The last one matters because the data comes from the response's group classes list, not from subscriptions. I'm deliberately not generifying the raw `List` usage or touching the counting logic, so that this stays a pure rename.

Because nothing should behave differently, tests should pin down the existing behaviour. Confirming with zero campuses checked clears `selectedSchool` and the selection. Checked positions map to the matching campuses in order. Both reload paths reset the failure flag before requesting, so a fully successful round of requests applies the selection normally. An offline group-list failure still sets the flag and still counts toward the three completions.